The custom TextView reads its font name through a separate hand-kept styleable holder and a hard-coded index 0. That breaks quietly if the attribute order changes. It should read the font name from the build-generated resource styleable, using the attribute by name.

At present applyFontAttribute calls obtainStyledAttributes with ViewStyleables.CustomTextview, which is an int array kept by hand, and then reads a.getString(0). A comment explains that index 0 is the first attribute and holds a file name under assets/fonts. The holder class and the literal index both have to stay in step with the attrs XML. If someone adds or reorders an attribute, or the array drifts, the wrong value is read and nothing flags it. The aapt-generated R.styleable.CustomTextview and R.styleable.CustomTextview_fontName are kept in step by the build, so I switch the import to R and use both. The null check on typeface and the font loading that follows stay as they are.

Other files need a look. The attrs XML must declare a CustomTextview styleable with a fontName attribute, or this will not compile. If nothing else uses ViewStyleables, it can probably go. A test should inflate a layout that sets the font name, check that the matching typeface is applied, and check that leaving the attribute out keeps the default typeface.